The advert price accessor is misspelled as `getFormatedPrice`, and the typo spreads to every screen and adapter that shows a price. Give it the correct spelling across the codebase so readers and searches find it, with no change to how prices display.

BaseAdvert exposes the misspelled `getFormatedPrice`, which returns a string that always starts with "R". Both null and zero give "R0". Otherwise the price is rounded to whole units and grouped with spaces. In this screen the value is only a gate. Both branches, the one with images and the one without, skip the price when the string equals "R0" or "". Otherwise they format the raw `getPrice()` again using an en-ZA currency formatter. I am renaming the method and its local variable to the correct spelling. I am not keeping a deprecated alias, because all the callers are in this project and a hard rename makes the compiler find every one of them.

This screen, AdvertPreviewScreen, AdvertEditScreen, LeadDetailsScreen, MyAdvertDetailsScreen and the three adapters all have to switch in the same step. Anything serialized is unaffected, since the method name is not stored state. A simple test should check that `getFormattedPrice` returns "R0" for a null or zero price and a space-grouped value otherwise.